When the server returns a lyric path that is already a full https:// address, the player treats it as a relative path and puts the download host in front of it. The resulting lyric URL is broken and lyrics fail to load. Absolute https links should be used as they are, the same way http links already are.

In both places where MusicEntity reads lyricPath from JSON, the code keeps the value as lyricUrl only if it is empty or starts with "http://". Anything else gets "http://media.example" put in front of it. So an "https://..." value becomes a string with a doubled scheme that cannot be fetched. The check only knows about one scheme. The fix is to also accept "https://" as an absolute prefix. I could parse the value as a URI and check for a scheme, but a simple second prefix check keeps the code the same shape as now and changes nothing for existing inputs. The check is case-sensitive, so a value like "HTTPS://" would still get the prefix. That is worth knowing, but it is out of scope here.

The same logic is repeated in LyricCallback, which adds its own lyric-store host, so that check needs the same change. Other callers probably deserve a look too. A test should check four cases in both MusicEntity parsing paths: an https value stays unchanged, an http value stays unchanged, an empty value stays empty, and a relative path still gets the host prefix.